Two problems show up when reopening a saved draft trend for editing in the release-trend screen. First, the image list stays empty: once the draft's data loads, the grid of images never appears, although the banner does. Second, typing in the tag field misbehaves. The field's key listener swallows every key, so Backspace/Delete cannot remove characters. Editing an existing draft should show its images in the grid just as a new post does. The tag field should accept normal editing keys, with only Enter adding a tag.

Right now onCreate builds the GridLayoutManager, the ReleaseTrendAdapter and the line layout only in the else branch, when trendId is 0. When a thrend_id is passed, the code clears mutableList and calls presenter.trendDescData. Nothing ever attaches a layout manager or adapter to rv_list, and adapter stays null. The trendDesc callback refills mutableList and updates the banner, but the grid has nothing to refresh.

I could build the adapter inside the callback. But building it once in onCreate for both paths is simpler, and it keeps setup in one place. The edit path starts with an empty list. The callback then needs to rerun createLine with the existing GridLayoutManager and call adapter?.notifyDataSetChanged(). It also has to reset tv_bannerindex, because the "1/size" text set in onCreate was computed from the empty list. createLine probably depends on mutableList's size for span layout, so it has to run after the data arrives. Whether calling it twice is harmless still needs a look. The visibility check on tv_bannerindex that follows already handles the size of one or less.

The et_tag key listener returns true for every key, so it reports all of them as consumed. That explains why Delete does nothing. I'll return true only when the key is KEYCODE_ENTER, so other keys fall through to the EditText.

The test should type "草稿x", place the cursor at the end and dispatch KEYCODE_DEL, then add the tag and confirm the draft reopens with "#草稿". When reopening with thrend_id, it should wait for mutableList to reach 2 and assert that rv_list actually renders two rows.